The `SparseBuffer.writeAt` method is hard to read. Its byte-array parameter is named `data2`, which is too close to the `data` field that the method clears and later reassigns. It also casts an array length to `long` for no reason. Rename the parameter to something clear so readers don't mix the two up. This is a readability cleanup only, and behaviour must stay exactly the same.

In `writeAt`, the field `data` is set to null first. It is then assigned the incoming array only when the write extends the contiguous region and no pending segment begins at or before `writeOffset + writeSize`. Otherwise the incoming array goes into a `ByteBuilder` that merges following segments, or into a new `Segment` stored in `ranges`. Because the incoming array is named `data2`, a line like `data = data2` reads like a typo, and a reader has to keep checking which name is the field. I'll rename the parameter to `bytes` and update every use: the trimming slice in the overlap case, the assignment to `data`, the `sb.append`, and the `Segment` constructor. I'll also drop the `(long)` cast on `bytes.length`, since an int widens to long on its own.

I'm not changing any names in the merge loop or the meaning of the return values. The renames elsewhere in this cleanup (`start`, `currentTable`, `column`) are separate and don't touch this class. Existing tests of `writeAt` should pass unchanged and are enough. It's worth confirming they cover three cases: a fully duplicate write returns -1, a partly overlapping write is trimmed, and an out-of-order write is stored as pending and returns 1.